On the microprocessor screen, in both the micro list and the weibo list, loading a "more" page that ends with an end marker stops further fetching, but the "load more" footer stays on screen. Users see a loading footer that never does anything. Once the last page has arrived, the footer should disappear.

In the WHAT_DID_MORE handling for both lists, the code appends the new page. When the last item of the page has getEnd() equal to "true", it calls enableAutoFetchMore(false, size) on mPullDownView or wPullDownView. That stops automatic fetching, but nothing hides the footer, so the footer text stays visible under a list that will never grow. The pull-down view appears to offer setHideFooter. Calling it right after disabling auto-fetch, in that same end-marker branch, fixes both lists the same way and leaves the normal-page path untouched. The footer should still show while the page's last item is a normal item. I'll update the handler comment to say the end marker also hides the footer.

A test should load the live micro list, wait for page 2 (the last one) to bring it to 11 items, and then assert that the parent view of pulldown_footer_text is GONE. One thing I still need to check is whether onRefresh later makes the footer visible again when new pages arrive. I'd probably expect the refresh path to reset it, but I haven't confirmed that.